The binding classes load their layouts by raw numeric resource ids, such as 2131492999 in ItemTextBinding. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, inflate and bind silently target the wrong layout and the casts fail at runtime. Each binding should refer to its layout by name, so it stays correct across resource changes.

ItemTextBinding has three factory methods: the deprecated bind(View, Object) and the two deprecated inflate overloads. All three pass the literal 2131492999 to ViewDataBinding.bind or inflateInternal. A comment already warns that the three must stay in step. The deeper problem is that the literal is tied to one particular build's R table. If any layout is added, every id can move, and this class would then inflate or bind some other layout and fail on the cast. Nothing would catch that at compile time. The class doc says the layout has one image and three text views, which matches item_search_result_report. I would still confirm that layout file exists with that name, because the class name gives no hint of it.

The fix is to import com.torleza.shoe.R and use R.layout.item_search_result_report in all three calls. That keeps them identical by construction, and a rename becomes a compile error instead of a crash. Keeping the literal with a comment beside it does not stop the drift. The sibling bindings (ItemClickBinding, ImageTextBinding, ImageBinding, HomeFragmentBinding, FlowTagBinding, AreaFilterBinding) need the same treatment, and other binding classes probably do too. A test should inflate each binding and assert that bind on the resulting view returns the expected type.